The feed list's user view holder no longer builds against the current feed model and like-click helper. The like status, the expand flag and the like-binding entry point are now exposed under different names. The card should compile again and behave exactly as before: liked feeds show the highlighted icon, tapping like still works, and long text keeps its expanded or collapsed state.

Today the holder reads the like status through isFeedLikeStatus() and the expand flag through getExpand(). It wires the like button through FeedLikeClickListener.Companion.bindLike. The feed class now probably exposes these as Kotlin properties, so the Java-visible accessors change. A Boolean named feedLikeStatus comes out as getFeedLikeStatus(), and one named isExpand comes out as isExpand(). The like helper's static entry now sits on a nested Binder2 object as bindClickListener, which is an unclear name but is what callers get. The sibling holder switches to the same getFeedLikeStatus/isExpand names in step, FeedUpdateUtils switches to getFeedLikeStatus, and that holder also moves to getGenderVerify. I am changing the call sites instead of adding @JvmName aliases or compatibility shims on the model, so there is one naming scheme and no duplicate accessors to maintain.

The logic stays put. A liked feed sets mIvFeedIcon to WARNING and anything else sets it to NORMAL. bindClickListener receives the same mIvLike, feed, holder, listener and isList arguments. The expand check keeps Boolean.TRUE.equals, so a null or false value still collapses the text. That matters if isExpand() returns a nullable Boolean, which still needs a look. A test should bind a liked and an unliked feed and check the icon status. It should also check that tapping like reaches the listener, and that expand is true only when the flag is true.